Several names in the main activity and the pieces it drives describe the wrong thing. The keyed scheduler used to delay and cancel work such as the "unbinded-activity" stop carries an analytics name. The context helper for permission checks and receiver registration has a generic holder name. The ad config and ad controller fields read like a loader and a lifecycle helper. The cache database is called a session in one place and a controller in another. I want each name to say what it holds, with behaviour unchanged, so the code is easier to read and review.

Today `MainActivity` imports `tasks.AnalyticsLogger` only to call `cancel("unbinded-activity")`. The other callers use the same class to `schedule` keyed, delayed work: the service uses it for the unbound-activity shutdown and the "notification-from-js" task, and the shell controller uses it for the "splash-screen-switch-delay". Nothing about that is analytics. It is a named delayed-task queue. `helpers.BaseHolder` is called only for `checkPermission` and `registerReceiver` with a context, which are context compatibility helpers. On the activity, `adMobLoader` holds an `AdConfig` and `lifecycleHelper` holds the `AdController`, either a `SimpleAdController` or an `AdManager`. The `CacheDatabase` is `session` on `ShellController` and `controller` on `WebViewForegroundService`. The second is the worst: `svc.controller.clearLog()` sits right next to a real `ShellController` and reads as if a controller owns the log.

The misleading names cause the trouble. A reader of `lifecycleHelper.layoutBanners()` or `controller.clearLog()` has to look up the declared type to know what is being touched. So I am renaming to match the types and roles: `DelayedTasks`, `ContextCompat`, `adConfig`, `adController`, and `cacheDatabase` in both places that hold the cache database. Using the same name in the service and the shell controller also makes it plain that both point at the same kind of object.

I could keep the old names as forwarding aliases or add explanatory comments instead. But these are public fields that the tests and the shell controller read directly, and two-name aliases for a field can't stay in sync without getters. A straight rename across every user is cleaner and leaves no second name to drift. Behaviour must not move. The string keys such as "unbinded-activity", "splash-screen-switch-delay" and "notification-from-js" stay exactly as they are, because schedule and cancel match on them. The order of statements around `turningOff`, `clearLog`, `setForeground`, `stopSelf` and `destroyWebView` also stays as it is.

One edge case is the name `ContextCompat`, which is the same simple name as the AndroidX class. Any file that imports both would get an ambiguous reference, so I still need to check the imports in each caller and in the helper class itself. I should also search for the old names in non-Java places, such as shrinker keep rules or any reflective lookup by class name, because a rename would silently break those. The comment in `onConfigurationChanged` that mentions `lifecycleHelper` should name `adController` too, so the note about it being set in `onCreate` still makes sense.

Beyond this activity, the change reaches `ShellController` (field, `activity.adController.refreshEnabled`, the interstitial path, splash scheduling), `WebViewForegroundService` (field, schedule/cancel calls, receiver registration), the renamed classes in the `tasks` and `helpers` packages, and `PageBridgeTest`, including its static import of `pending`. Other callers may exist, so a full compile is the real check.

For tests, the existing bridge tests should pass with only their references updated, which is the point of a pure rename. They should keep pinning down these things. "talk-started" sets `adController.intro` and `svc.talking` according to ptype and which instances exist. "pre-turn-off" leaves `pageController.cacheDatabase.readLogEntries()` empty and marks `exitRequested`. With enough memory the activity's `adController` is an `AdManager`, and the disconnect/interstitial counting works through it. Pending delayed tasks, checked through `DelayedTasks.pending`, should look the same as before for the same keys.